The conversation list's "last message" time label relies on relative-time helpers in a stray package called `unnamed`, outside the app's own utilities. Those helpers should live in the project's utils package and the list should use them, with unchanged output, so the stray package can go.

Right now `IntimateAdapter` calls `unnamed.TimeUtils` twice by fully qualified name. It first passes the last message's timestamp through `date2TimeStamp`, wraps the result in a `java.util.Date`, and then turns that into text with `getTimeFormatText`. Other adapters and screens depend on the same `unnamed` object. The `com.obtarel.michat.utils.TimeUtils` object is gaining `getTimeFormatText`, with its bands such as "刚刚" under a minute and "N年前" using 360-day years. I am moving every caller onto it so there is one time utility in the codebase. This also needs `date2TimeStamp` to exist in that object with the same contract, which I still have to confirm.

In this file I keep the fully qualified form rather than adding an import. That keeps the edit to the two call sites and avoids any confusion with other imports in the file. The null-safe chain on `p0?.lastMessage?.timestamp` stays as it is, so behaviour for a conversation with no last message does not change. The other callers, including any still importing `unnamed.TimeUtils`, have to switch as well before the `unnamed` package is deleted. A test should confirm that the relative-time strings match the old helper at the band edges: just under and just over one minute, thirty minutes, one day, fifteen days and one 360-day year.